The dashboard fragment keeps its binding holder in a private property called `viewBinding`. Other fragments now use `viewBinding` to mean the nullable view binding itself, read directly as in `fragment.viewBinding?.content`. On the dashboard the same name means the holder, which is confusing and probably clashes with that shared meaning. The dashboard should follow the common convention and keep its refresh, list setup and teardown behaviour exactly as it is.

Right now `DashboardFragment` builds a `ViewBindingHolder<PlayerViewHolder>` and stores it in a private `viewBinding`. It passes `LayoutBinder` plus two plain lambdas. The setup lambda attaches a `RefreshListener(this@DashboardFragment, this)`, configures the recycler view and calls `ArtworkUtils.setEnabled(this, false)`. The teardown lambda clears the refresh listener and removes `cardDecoration`. `viewDelegate` returns this holder, and the state collector reaches the views through `viewBinding.binding?.run`. Elsewhere `viewBinding` now probably means the nullable binding, perhaps through a shared base. So the dashboard's private property either shadows that accessor or gives the name a different meaning. I'll rename the holder to `viewBindingHolder` and update its two users, `viewDelegate` and the state collector. `fullscreenPlayerView` already goes through `viewDelegate?.binding`, so it follows along.

While I'm here I'll write both callbacks as anonymous functions with an explicit `PlayerViewHolder` receiver. The lambdas rely on inference, and a bare `this` inside the setup is easy to misread next to `this@DashboardFragment`. Spelling out the receiver fixes both what `this` means and the receiver type, whatever the holder's parameters look like. Inside these bodies, `return` now exits only the callback, and neither body returns early.

A test should check three things:
- setup registers a refresh listener.
- teardown clears the listener and removes the decoration.
- state emitted while the binding is null changes no views.